Screens across the app and its tests open activities using the bare number 131072 as an intent flag. A reader can't tell what that number means without looking it up, and a typo in it would go unnoticed. Every such launch should say by name which flag it uses, and behavior should stay exactly as it is.

Callers such as SettingActivity, MeFragment, AboutActivity and StartActivity pass 131072 as the flags argument to StartActivityUtils.startActivity. The tests copy that literal so their intents match what the callers send. These are AccountJobsTest building SettingActivity, SettingJobsTest.open and MainRulesTest. 131072 is 0x20000, which is Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. So the clean fix is to use the framework constant everywhere. I don't want a project-level alias, because that would hide the flag's meaning behind yet another name. Each production file that uses it needs an android.content.Intent import if it doesn't already have one. SettingJobsTest's doc comment mentions "flag 131072" and should name the constant too. Some other places that use 131072 probably need a project-wide search as well.

This is purely a rename, because the value is identical. There is no edge case beyond making sure no literal is left that is a different number. Nothing new needs testing. The existing tests, like j20_changePasswordFromSettings_newOneLogsIn and the logout test, should pass unchanged. MainRulesTest, which launches every BaseCompatActivity with this flag, already pins down that screens accept the intent their callers send.